The expense menu sheet action takes a Void argument that is misleadingly called `balance`, which suggests it carries an account balance. That confuses anyone reading or maintaining the code. The parameter name should honestly reflect that no value is passed.

ExpenseMenuSheetAction implements Action1<Void>, so its call method always receives a Void, in practice probably null. The method never reads it. Instead it builds a MenuSheetView from the fragment reached through parent.owner.owner.owner, inflates R.menu.menu_expense and updates the menu items. Naming the argument `balance` is probably left over from copying a sibling action that really does take a balance. It implies data that isn't there and could tempt someone to dereference it.

I'll rename it to `nothing` so the name states plainly that the argument is meaningless. I'm not removing it, because the Action1 contract requires the parameter. The method body, the deprecation suppression and the behaviour all stay as they are. There's no runtime change, so there's nothing new for a test to pin down beyond the existing menu-opening behaviour. Other actions of this kind are probably worth checking for the same misleading name.